The relax game screen and the other activities are built on a base class `m` and fragment calls `o().a()` / `a(...)` whose meaning is unclear. That makes the screens hard to read and maintain. The hosting of the game fragment should use the standard Android Activity and fragment transaction API.

Right now `relax_game_Activity` extends a class named `m`. In `onCreate` it creates a `GameFragment`, gets a `D` from `o().a()`, calls `a(android.R.id.content, gameFragment)`, and then calls the no-argument `a()`. Judging by how they are used, these are probably begin-transaction, place-fragment and commit, but nothing in the names says so. I'll make the class extend `android.app.Activity` and write the same steps as `getFragmentManager().beginTransaction()`, `replace(android.R.id.content, gameFragment)` and `commit()`. I'm choosing `replace` over `add` because it stays correct even if the container already holds a fragment. It is still worth checking that the old `a` call did not have add semantics that something relies on.

This only works if `GameFragment` is an `android.app.Fragment`. That needs a look, along with any `o()` or `a(...)` calls inside it. The same base-class swap has to happen in `challenge_game_Activity`, `GameType_Activity`, `MainActivity` and the others. Listeners such as `TopicItemClickListener` need `getActivity()` and `startActivity`. A test should pin down that the relax activity starts and shows `GameFragment` in the content view.